When a file preview request fails, whether from a network error or a status other than 200, 301 or 302, the waiting dialog stays on screen forever and the user gets no feedback. The spinner only goes away when the preview actually opens. A failed request should dismiss the dialog and tell the user that the file preview failed, so they are not stuck behind a dialog that never closes. The response should also be properly released.

Right now previewFile shows a WaitingDialog on the calling thread and relies on openPreviewFile to dismiss it. The OkHttp callback only reaches openPreviewFile for a 200, 301 or 302. onFailure just prints the stack trace. Any other response code falls through without doing anything. In both of those paths the dialog never closes, and nothing tells the user why. The Response is also never closed, which leaks the body/connection. Reading the Location header after closing is fine, since headers don't depend on the body.

I want one helper, closePreviewDialog, that both failure paths call. The callbacks run on an OkHttp background thread, so the helper posts to the UI thread via ThreadUtils.runOnUiThread. There it dismisses the dialog only if it is non-null and still showing, in case the activity has already torn it down, and then shows a short "文件预览失败" toast. I'm putting this in a small shared method so the two paths can't drift apart. I'll call it from onFailure and from a new else branch after the 200/301/302 checks, and close the response right after reading the code. The outer catch around the call setup still only logs. I'll leave that alone here, but it probably deserves the same treatment later. The doc comment on previewFile needs to say the dialog is now also dismissed when the request fails.

A test should check three things. A network failure dismisses the dialog and shows the toast. A 404 or 500 response does the same. A 200 or 302 still goes through openPreviewFile without the failure toast.